The personal-center message red dot is refreshed on the UI thread through an unclear runnable, `a0_2`, taken from `androidx.camera.core` and picked by a magic selector `7`. A camera library class has no business driving our red dot, and nobody can tell what the call does by reading it. Red-dot updates should go through a clearly named task owned by the personal-center code, with the same visible behavior.

Right now `LatestMessageDispatcher` posts `new a0_2(7, activity, showDot)` to `Executors.ui()` whenever a holder exists. `ActivityHolder`'s setting-change callback and `PersonalCenterAction.run()` do the same, passing `MainPageManager.getInstance().hasNewMessage`. The effect is to show or hide `activity.msgRedDot`: visible only when there is a new message and `activity.redDotEnabled` is true, otherwise GONE. Because that logic sits behind a camera-package class and an integer switch, the dependency is wrong and the call sites tell the reader nothing. I'm adding a small `RedDotUpdateTask` Runnable in the personal-center activity package. It holds the activity and the boolean, and `run()` applies the VISIBLE/GONE rule. I'm not adding a method on `PersonalCenterActivity`, because a plain Runnable drops straight into `Executors.ui().execute` at all three sites.

All three call sites move to the new task together and drop the `androidx.camera.core.a0_2` import. The `redDotEnabled` flag is still read inside `run()`, not when the task is built. That matters because `ActivityHolder` and `PersonalCenterAction` set it right before posting. A similar `com.u3d.webglhost.m` call in the privacy settings fragment gets the same naming treatment. Tests should pin all four combinations: dot GONE whenever either flag is false, VISIBLE only when both are true.